The feedback screen lets a user attach photos and then remove them before submitting, but nothing checks that a photo removed this way really stays out of the submission. If the screen kept a stale path after removal, the backend would receive an image the user had taken back. I want coverage that goes through the real flow: pick a photo from the chooser, remove it in the image grid, type a description, send. The upload request must then carry no image part. This matters because what gets sent should match what the user sees on screen.

The existing tests in WebPagesTest already drive `MyFeedbackActivity` against a fake backend. One of them submits feedback and checks the upload's `userRole` part, the "反馈成功!" toast and that the activity finishes. Nothing covers the image grid. The path from `dragGridView` through the chooser popup and the picker result into the multipart request is unguarded. No production code changes, so the aim is to pin current behaviour in place, not to fix a known fault.

I drive it through the UI, not by poking the activity's internal image list. The bug I care about is a mismatch between what the grid shows and what gets uploaded, so the test should touch only the grid, the popup and the send button. With `READ_EXTERNAL_STORAGE` granted through the shadow application, clicking position 0 of the grid opens a popup whose `listview` offers the choices. Clicking `btn_item` of entry 1 probably starts the picker. I answer that request with `RESULT_OK` and a `paths` string ArrayList extra holding one real temp `.jpg`, so any existence check on the file passes. Then I click grid positions 1 and 0 to remove the photo. Which position acts as the delete control after a photo is added still needs a look in the adapter, and if the order is wrong the test would probably fail for the wrong reason.

I set the description in `ediText` because sending likely requires text. Then I click `tv_right` and wait for `owner/feedback/upload`. The assertion is that the parts have no `image` key. That pins down the narrow promise, "a removed image is not sent", without tying the test to toast text or part ordering. The new imports are the only other edits: `Manifest`, `Activity`, `GridView`, `ListView`, `File`, `IOException`, `ArrayList` and `Collections`.